Two handlers in DispatchFunction, for kinds 3 and 7, do nothing useful today, and nothing records what they are meant to do. invoke_3's Javadoc says an error shows the error container with a retry button and a null error only hides the container, but the body is an empty if/else. invoke_7's case 1 fetches the binding holder and then breaks. A maintainer reading them cannot tell what behaviour was intended. The intended steps should be written down next to the code, and the file must still compile against the current EntMainFragment and SmartPayFragment.

Right now invoke_3 casts this.target to EntMainFragment into owner and branches on whether e is null, but both branches are empty, so it just returns Unit.INSTANCE. In invoke_7, case 1 reads owner._binding into bindingHolder, throws null if it is missing, then breaks without acting. The comments already say nothing creates either kind. They also say the EntMainFragment binding lacks the public state block and the SmartPayFragment binding lacks primaryButton. That is why the real statements cannot be live code: they would not compile.

I could wire the behaviour through whatever views the current bindings do have. That would mean guessing at a mapping the comments say does not exist, and giving behaviour to handlers nothing calls. Instead I'll keep the intended steps as commented-out lines in place, with a short note saying what they are. For the error path of invoke_3 that sequence is: clear the loading animation, hide the content view, items container and loading view, then show the error container and retry button. Each step re-reads owner.binding and throws null if it is absent. The null path hides only the error container. For case 1 of invoke_7 the step is calling callOnClick on the primary button, so the button's own click handling runs instead of being repeated. Sibling dispatchers such as ActionDispatcher, CallbackDispatcher6 and ActionHandlerTwo get the same treatment, so the convention stays the same across them.

In invoke_3 I'll move the owner cast into the comment too. Once the branches are commented out it is unused, and leaving it would keep a cast that could throw ClassCastException for nothing. The method then just returns Unit.INSTANCE. In invoke_7 the live lines of case 1 stay as they are, so a null _binding still throws there, and case 2 and the other values are unchanged. Only two commented-out lines are inserted before the break.

No behaviour anyone can trigger changes, because nothing constructs these kinds. A check should pin that the file still compiles, and that invoke_3 returns Unit.INSTANCE for both a null and a non-null HttpException. It should also pin that kind 7 with what equal to 1 still throws when _binding is null.